The abstract drawing method on GameObject, and every override of it across the game objects and pools, is called draw3. The name is unclear and the "3" means nothing to readers. Rename it to plain draw everywhere so the rendering entry point reads naturally. Drawing behaviour must stay exactly the same.

GameObject declares an abstract draw3(SpriteBatch, ShapeRenderer). Each subclass overrides it: Player, Helicopter, and the inner items of RadioWavePool, PunchPool, BubblePool and LightningPool. Callers such as PowerUps.drawPowerUps go through it. The "3" suffix carries no meaning I can see, so it reads like a leftover and puzzles anyone new to the code. The fix is a pure rename to draw, keeping the same signature and the same bodies. This has to happen in one step, because every override carries @Override. If any subclass keeps draw3 while GameObject changes, the build breaks, and that is actually useful as a check.

Comments also name the method. The outer() Javadoc in RadioWavePool refers to "the cleanup in draw3", and Player's comments do the same, so they need updating too. I'll search the whole project for draw3, including any other callers and render loops, so nothing is left stale. No new test is needed. A successful compile plus the existing rendering staying unchanged is what pins it down.